Two parts of the plus-number booking flow lack guarantees. The form should refuse an age of 300 or more with "请输入正确的年龄" and create no consult. The hospital-by-area search screen, when opened before the phone's location is known, should fill in the district and hospital lists once the location arrives. It should not stay empty.

Both are user-facing failures. A wrong age reaches the doctor's consult record. A blank area list leaves the user with nothing to pick. For the age check, I want a test that logs in, adds a patient, opens the tab for 云南省,昆明市,五华区 and fills the form with age 350. On submit it should see the exact toast and find nothing under that member's id in the "consults" store. I use 350 because the rule is about ages of 300 and up. Exactly 300 versus 299 is the edge the test name implies, and it probably deserves its own case later. I still need to check how the form validates age so the message and the cutoff match.

For the location case, the reliable way to reproduce the timing is to let the search screen open before any location exists. I start ActivityMain from the register tab, tap tv_order_plus_num, take the SearchHospitalByAreaActivity2 that opens, and only then run the location service with app.location set. The test waits until lv_2 contains 第一人民医院, then asserts that lv_1 lists 五华区. Waiting instead of asserting right away keeps the test from passing or failing by chance. I need to confirm the screen reacts to a late location at all. If it does not, the test fails until that is fixed.